Converting a handwriting file to the section format gives wrong results. Stroke pen types come back mapped the wrong way. Tables are parsed from the wrong field. When reading or writing fails, the conversion still looks successful to the caller. Conversion should read pen types and table data correctly, and it should report read or write failures so callers can react.

In one read path, the pen type is read as an int and passed through BaseUtils.getInnerPenType before setPenType. The stored value here is the inner code, so I need the outer brush type. That means switching to BaseUtils.getOuterBrushType. I should confirm in BaseUtils that the two mappings really go in opposite directions. In the section-reading loop, whether a table ID follows is decided by getTableType() == 1. But the table type is a separate value set earlier from a short. The presence marker is the table flag, so the check should use getTableFlag(). Otherwise the reader can consume four extra bytes, or skip the ID, and offset tracking drifts.

In the transfer method, a false return from readEnt or writeSection is only logged, and execution falls through. I'll return ERROR_CODE_READ_IN_FILE and ERROR_CODE_WRITE_OUT_FILE at those points. I still need to check that the finally block closes the streams on these early returns, and that callers handle the codes. Tests should cover a stroke with the table flag set, pen type round-tripping, and a truncated input that yields the read error code.